When the dates screen for a show is opened a second time in the same app session, expanding a day no longer refreshes that day's place availability. The screen goes on showing stale place counts. Each new opening of the dates screen should ask again for the places of every day the user expands.

ShowTreeAdapter.gruppiVisitati is a static list of group ids whose availability has already been requested. Both the adapter's onGroupExpanded and the activity's onGroupClick skip the refresh for any id already in that list. Nothing in the activity clears the list, so once a day has been visited in the process it is never refreshed again, even on a fresh dates screen. The test suite currently works around this by clearing the list in its setup, which hides the bug.

I clear the list in the activity just before it builds the ShowTreeAdapter. That makes "visited" mean "visited on this dates screen". I am not turning the list into an instance field: it is static and is probably read from other static code, so moving it would be wider work. Rotation or any other rebuild of the screen would also reset the list, which seems acceptable. I also update the comments in both places and remove the test's manual clear. The test needs to show that a second ShowDateActivity on the same intent asks for P10401's places again when group 0 is expanded, and that it displays them.